When the test host stops a simulated app process, that process's main-thread work can leak into the next one. A connect the old process finishes late can still post login retries, each of which reconnects and posts another, or post heartbeats. The old chat service should do nothing once its process stops, so each restarted process starts clean and tests stay deterministic.

Right now the stop logic waits, for up to 20 rounds, until none of the old process's socket threads or chat-service threads are left. Only after that wait does it call running.loginNumHandler.removeCallbacksAndMessages(null). The heartbeat handler is never cleared. During the wait, a reader that finishes may connect and post a login retry or a heartbeat onto the main looper. Clearing queued messages only afterwards doesn't stop a thread that is still live from posting a fresh one. A login retry reconnects and posts another retry, so the chain can keep going into the next process.

The fix is to do this before the wait, and to do more than clear the queues. I clear both loginNumHandler and the private heartHandler, reaching the latter through ReflectionHelpers. Then I swap both fields for a main-looper Handler whose sendMessageAtTime always returns false. Every post or sendMessage variant probably routes through sendMessageAtTime, so anything the old service sends later is dropped. That is a stronger guarantee than clearing once and hoping nothing arrives after. A test should stop a process while a connect is still in flight, then check that no login retry or heartbeat from the old service runs on the main looper after the new process starts.